Three chat problems in the live-room chat screen. First, when a super-play message arrives from a sender with an empty nickname, the toast is hidden but the effect never plays, unlike messages with a nickname. Second, a muted user sees the "用户已被禁言" toast, yet their room message is still built and sent. Third, one malformed entry in the history list can cut history loading short and leave the shown order wrong. All three need fixing.

In the super-play window method, an empty nick_name makes the code log, hide rl_toast and stop there. The other branch fills tv_user_name and, outside the lines I can see, probably goes on to start playback through messageData and runHandler.post(run). So messages with no name are simply lost. I'll keep the toast hidden for them, but set messageData = message and post run so the animation still plays. I should check that run reads messageData and does not depend on the toast being visible.

In the send path, the default case sets the action to "RoomMessage", and when isBanUser matches the current user's id it only shows a toast. The existing comment says the message is still sent. I'll return right after the toast so nothing is built or sent, and update the comment. This return leaves the whole method, so any cleanup after the switch, such as clearing the input box, is skipped for muted users. That needs a look.

For history, the loop reads msg.getData().getChat().getMessage() and calls startsWith on the result. A null anywhere in that chain throws into the outer catch. Collections.reverse is then skipped, and the messages added so far stay in forward order. I'll put a try/catch around each message so a bad entry is skipped and the reverse always runs. Tests should cover: a super-play message with an empty nickname still plays; a muted user sends nothing; and a list with a null chat in the middle keeps the other messages, correctly reversed.